When a voucher or red packet is used up and the user pulls the combined luck-money/coupon list from the start, the old entries stay on screen instead of the list emptying and the empty view appearing. Switching type or category can also let a late reply for the previous selection land in the new one, and the cleared list is not redrawn on reload. The list should always reflect the server's current state.

In the response handler, a non-empty page replaces the list on a pull from the start and appends otherwise. An empty or null page touches nothing, though. So when a refresh from the top returns no items because everything was spent, the stale items remain, the size stays nonzero, and disCountTicketListNull never shows. The fix is to clear mDiscountTicketInfoList in that empty branch when direction is not PULL_FROM_END, then let the existing size check show the empty view. An empty load-more page must still keep what is shown. Separately, the reload path clears the list without calling notifyDataSetChanged on mDiscountTicketListAdapterV3, so the adapter can briefly show rows its data no longer holds. I add that call.

On a type or category switch I set direction to PULL_FROM_END and refire the request. A reply still in flight for the previous selection could be appended, so I call dataloader.releaseRes() first. Presumably that drops pending responses; that still needs a check. CouponListActivity and LuckMoneyActivity need the same treatment. A test should redeem a coupon and a packet, spend both, pull from the start on each screen, and assert a zero adapter count and a visible empty view.